NoticeAdapter overrides members named U and q. Those names don't line up with the BaseQuickAdapter hooks that the shared base adapter is moving to. The notice list needs to build its rows and bind each notice's content, time and type through the standard hooks, as the other adapters do.

Today NoticeAdapter overrides U to inflate NoticeItemBinding against the parent without attaching it. It overrides q to write tvContent, tvTime and the third field on every bind, so a reused row keeps no stale text. The names U and q are unclear. BaseBindingAdapter is switching its parent to BaseQuickAdapter with a ViewBinding bound and a nullable list, so those overrides would no longer match anything. I'm renaming them to onCreateDefViewHolder and convert, the real hooks. I'm not adding aliases or wrapper methods, because ProductAdapter, ProductListAdapter and BaseDataBindingAdapter are being renamed the same way at the same time.

The bodies stay as they are. Inflation still passes parent with attachToRoot false. Binding still writes all three fields on every call. The constructor default of a null list now fits the base's list?.toMutableList(), which probably means an empty adapter starts cleanly. A test should check that a recycled holder shows only the new notice's text. It should also check that the inflated row is not attached to the parent.